Analytics for question creation from PDF are wrong. Creating a micro-lesson (type 10), short-answer (type 7) or hand-raise (type 9) question from a PDF is reported as "PDF创建填空", the fill-in-blank label. Each PDF event should report its own type so the usage numbers are correct.

In DataCollectionHelper the click label comes from a switch on the question type. Each case picks a desktop, PPT or PDF string using isFromDesktop and fromPpt. For cases 10, 7 and 9, the desktop and PPT labels are correct, but the final PDF fallback still reads "PDF创建填空". That looks like the fill-in-blank case was copied and its PDF label never changed. So every PDF micro-lesson, short-answer and hand-raise creation is counted as a fill-in-blank. Case 4 already follows the right pattern with "PDF创建录音".

The fix is only in the strings: "PDF创建微课", "PDF创建简答" and "PDF创建举手", matching the desktop and PPT wording. The ternary order and the other cases stay as they are. Dashboards or event definitions on the analytics side may need to know about these new labels, and that needs a check. A test should call the helper for types 10, 7 and 9 with both flags false and check the PDF label for each. It should also confirm that the fill-in-blank PDF label is unchanged.